The player class is hard to read and keeps leftover noise. A debug print writes "22" to the console whenever an enemy hit gives knock-back kind 2. The status getters call their parameter a direction when it is a status index. The paint and slot-drawing methods call pixel positions col and row. Reset writes the same stat twice through an alias. There is an empty condition block, a bare 4 stands for the play state, and there are redundant casts. Please clean this up without changing gameplay, so the code says what it means and the console stays quiet.

Player works, but several spots mislead a reader or do pointless work. getOwnStatusDuration and getOwnStatusIntensity take a parameter called dir, yet it only indexes stats[24 + dir] and the first dimension of EffectSpawner.playerStatusTable. It is a status index, and the comment even says "Direction selects", which points the wrong way. I'll rename it to status and fix the comment. The lookup stays as it is: level 0 returns 0, and level n reads entry n-1.

paint and drawSlots take col and row, but the values are passed straight to drawFramesAt and super.paint as screen coordinates. Calling them x and y matches how they are used. drawSlots still has to run exactly once per paint, either before or after super.paint depending on FLAG_INVINCIBLE. Renaming touches only names, so that ordering and the timer countdown inside drawSlots stay the same.

In the reset routine, stats[63] is set to 100, then an alias values = stats sets slots 67 and 69 to 3, and then stats[63] is set to 100 again. The alias adds nothing and the second write repeats the first. Writing stats[67] = stats[69] = 3 directly and dropping the duplicate leaves every slot with the same value. In the hit handler, the check for combatMode == 2 only prints "22". Removing it is the one change anyone could notice, and only on the console. Near the attack-frame code there is an if on baseInfo[3] being 9 or 14 with an empty body. It does nothing, so it goes.

The update loop compares Game.state to a literal 4 before calling handleInput. Combatant.onArrive makes the same comparison, and there I am also switching to Game.playState. I'll use the name in both places so the meaning is clear. I still need to confirm that playState really holds 4, or the input gate changes. I could add a local constant in Player, but one shared name in Game keeps the two classes from drifting apart.

Some casts are redundant. moveInDirection((int) target) is a widening cast Java already does. The cooldown goes through (short)(int)(long), and narrowing long to int to short keeps the same low 16 bits as narrowing straight to short, so one cast is enough. The (short) cast in setDirection((short) getLevel()) is safe to drop only if setDirection accepts an int or getLevel already returns a short. Enemy drops the same kind of (short) casts on its setDirection calls, which suggests the parameter type allows it. I'll check the signature before relying on that. These removals change nothing at runtime as long as the overloads resolve to the same methods, so I need to make sure no second overload of setDirection or moveInDirection would now be picked.

For tests, I want to pin down that behavior stays the same. After reset, stats[62], stats[63] are 100 and stats[67], stats[69] are 3. The status getters return 0 at level 0 and the right table entry at level n. A 2-second skill cooldown at 50 ms frames still comes out to 40. drawSlots decrements each active slot timer exactly once per paint, in both invincible and normal modes. A hit with knock-back kind 2 still calls setTargetFrom and fires event 6, but prints nothing. Input is handled only in the play state.